ByteBuilder2 still depends on the old ByteUtils helpers for slicing, string/byte conversion and int encoding. Other classes in the codec code are moving to a single shared helper set. ByteBuilder2 should use the same helpers so behaviour stays consistent across the package and the old helper class can eventually go away.

ByteBuilder2 calls ByteUtils in five places. assign copies a slice when the buffer is null or too small. append(String) turns text into bytes using the builder's charset. appendInt encodes an int. toString builds a string from the buffer without a charset, and decode builds one with the charset. Base64Encoder, MimeMessage and MimePart are moving their byte and string helpers to CodecUtil. So the plan is to point these five call sites at the matching CodecUtil methods: copyOfRange, toBytes, intToMinimalBytes, and the two newString overloads. I will not write local versions, because that would copy logic that now lives in one place.

The risk is behaviour drift. I still need to check a few things against the old ByteUtils:
- copyOfRange must handle the offset/length slice the same way as safeSlice.
- intToMinimalBytes must produce the same byte sequence as intToBytes, since the name suggests a minimal-length encoding.
- newString with no charset must match bytesToString's default decoding.

Tests should pin down the output of appendInt for zero, negative and large values. They should also cover toString and decode round trips, and assign growing the buffer from null.